The layout code for the QR-code overlay is cluttered with redundant casts: ints cast to float right before dividing by a float, double literals cast to float, and the like. They add noise to code that is mostly arithmetic on sizes and positions, and they make the actual ratios (1.7, 3.5, 2.1, halves) harder to read. I want these casts cleaned out here and in the sibling views (the tip strip, the unzip logging) without changing any computed size, offset or text size. Nothing on screen should move or resize.

In QrcodeCorner every ratio calculation carries casts that do no work. The corner text size is computed as (float) app.gapTiny / 1.7f before truncation to int. The hidden text's Y is textSize / (float) 2 + textSize + qrcodeSize. The avatar corner radius divides a float-cast IcoImgWidth by (float) 3.5. The Full and Middle text sizes divide float-cast heights by (float) 3.5 and (float) 2.1. These all read like defensive casting against integer division. But once one operand is a float literal, Java already promotes the int operand, so the explicit casts add nothing.

My plan is to write the literals as float literals (1.7f, 2f, 3.5f, 2.1f) and drop the casts on the int operands. The arithmetic stays float division with the same int truncation where there was one, so textSize, the corner radius passed to DebugLog.roundCorners, and both setTextSize pixel values keep their values. (float) 3.5 and 3.5f are the same float, and so are (float) 2 and 2f. For (float) 2.1 versus 2.1f I expect the same float as well, but I'll confirm it, since that conversion goes through double first. I could also pull the ratios into named constants. That is a bigger change than a cast cleanup, so I'll leave it.

The main edge case is the operand types. The reasoning holds only if gapTiny, IcoImgWidth, FullTextHeight and MiddleTextHeight are int (or long) fields. If any of them is a double, dropping the cast would turn the division into double arithmetic. setTextSize would then no longer accept the result without a cast. I need to check those declarations before touching them. The same cleanup applies to QrcodeTip: the end height, the gapTiny / 1.7 text size and the setX/setY offsets. It also applies to the redundant String cast in UnzipThread's log call. There the string concatenation already handles the element, so the output is unchanged.

A test, or a quick check, should pin down that the computed values are identical before and after. The comments give reference points: FullTextHeight 154 should still give 44 px, and MiddleTextHeight 77 should still give roughly 36.7 px. It should also cover the truncated textSize from a few gapTiny values, and confirm the corner radius passed to roundCorners does not change.